Editing the effective date of published maps doesn't work from the edit-publish screen. The screen sends a comma-separated list of checked map ids, the new date, the date the tree was opened for, and the user. The service expects a single map id and a project id. It should move every checked map's current publication from the old date to the new one. A map not published on the old date should be left alone, and the call should report whether anything changed.

Today editPublishedMapEffectiveDate takes (mapId, projectId, source, effectiveDate). It runs one UPDATE on MAPPING_PUBLISH_HISTORY that sets EFFECTIVE_DATE, and sets USER_NAME only when source is non-null, filtered by MAP_ID, PROJ_ID and ISPUBLISHED = 'Y'. MappingPublishAction, through MappingHelper, passes (mapIds, publishInfo, previousEffectiveDate, userId) positionally. So the joined id string lands in mapId and the new date lands in projectId, and toInt of either can't select the right rows. I'll change the signature to match what is passed instead of reshaping the caller.

I split mapIds on commas and trim each id. For each one I run an update keyed on MAP_ID and ISPUBLISHED = 'Y', and also require CAST(EFFECTIVE_DATE AS DATE) to equal previousEffectiveDate. I compare as dates so a time part doesn't defeat the match. When the previous date is null the extra condition is skipped. I drop PROJ_ID because the map id already identifies the row. USER_NAME is now written directly. I add up the affected counts and return true if any row changed.

The test publishes two maps on 2031-03-01 and moves only the first to 2031-04-15. It should check that the second still reads 2031-03-01. It should also check that asking to move the second from 2031-04-15 returns "false".